When several readings from a meter are imported in one go, two can end up with the same client id if they are handled within the same second. Each imported reading needs its own distinct id, so that none is merged with or overwritten by another.

Right now getManualInputBgDataId just concatenates the MAC address and the time in seconds. The seconds passed in are probably the current clock at save time rather than the reading's own timestamp. That would explain the collision: importing two stored readings in one pass calls this twice within a second and hands back the same string. I could add a counter suffix, but that would change the id format, which is documented as the MAC followed by seconds and which other code or the server may parse. Instead I keep the format and remember the last seconds value I issued. Each new id uses the larger of the requested seconds and last plus one. The method must be synchronized, because imports may run on another thread.

One edge case: a burst of calls pushes ids slightly into the future. Later ids are still pushed past them, so they stay unique. A test should import two meter readings at once and check that the saved rows carry distinct client ids and UUIDs.